When a user picks a different account in the all-accounts dialog, the switch sometimes never takes effect. This happens when the account load is still running in the background after the dialog has already closed. The newly selected account should always end up shown, however slowly the load finishes. The "please wait" progress indicator should stay up until the load has actually completed.

In both selection paths, the code calls AccountManager.loadAccount with a callback that reads the dialog's listener field when it fires. The code then goes on without waiting for that callback. It notifies onCurrentAccountChanged where that applies, hides the progress dialog, and calls dismiss(). The existing comment says the following steps do not wait. The fix's own comment says dismiss detaches the dialog and clears listener. So when the load finishes late, the callback finds listener null and drops onAccountSelected silently. The progress dialog is also hidden before any result comes back.

I'll capture the listener in a final local before starting the load, so the callback holds its own reference no matter what dismiss does. The other option is to delay dismiss until the load completes. That would leave a detached-but-visible dialog around and change the flow more. For the first path, I'll move hideProgressDialog into onSuccess so the spinner reflects the real state. In the second path, the callback will call the captured listener directly, without a null check. That is probably fine only if listener is always set when that code runs, and that still needs a look.

The test should keep the database thread busy while the account row is clicked, then release it. It should check that the new account still appears and becomes AccountManager's current email.